On a browse screen such as the season archive, if the screen is rebuilt while its list is still loading (for example after a configuration change), the loading cover stays over the screen after the seasons arrive. The user sees the spinner and can never reach the list. The screen should always end up uncovered and showing its content, however it was recreated during the load. This case needs a test, and the tests that fake a slow service should share one way of holding its answers rather than each wiring that up inline.

In BrowseTest, aListThatLoadsWhileTheAppIsAwayShowsOnReturn fakes a slow network inline. It installs an okhttp Dispatcher on service.server that waits on a CountDownLatch before handing the request to service.dispatch. SignInTest now needs the same trick for its double-press and leave-while-signing-in tests. So I am moving it into Screens as hold(service), which returns the latch. That lets BrowseTest drop its Dispatcher, MockResponse and RecordedRequest imports, and the existing test only changes its latch name.

The bug itself probably comes from fragment restoration. When the activity is recreated, the fragment manager brings back the LoadingFragment from saved state. That restored instance is not tied to any load that would remove it, while the new activity starts its own load and its own cover. So the orphan stays on top. I would rather fix this inside LoadingFragment than in each activity: a restored one, seen as a non-null savedInstanceState in onCreate, removes itself through its parent fragment manager, and the screen's fresh load handles its own cover. Adding a check to every screen that shows a loading cover would repeat the same code and would be easy to miss on the next screen.

The new test, aScreenRebuiltWhileItLoadsEndsUncovered, holds the service, builds SeasonArchiveActivity with setup(), and calls recreate() while the request is still pending. It then releases the latch and waits for "2021 season" and "2022 season". After the recreate, archive.get() should refer to the new activity instance, so the test reads fragments from there. To get getSupportFragmentManager() without a cast, shown becomes generic over the activity type and returns the same type it was given. Existing callers still compile.

What the test must pin down is the end state. Once the list shows, no LoadingFragment may remain among the manager's fragments. Because the removal is committed asynchronously, the test checks this through Screens.await rather than with a single assertion. Waiting on the texts alone would not be enough, since the list could render underneath a cover that is still there.